The game list in the adapter misbehaves with real-world data. If any reward stage has a `btn_status` that isn't a number, or is missing entirely, binding the row crashes. Recycled rows can also keep showing another game's task status area. Calling `updateItem` with a null payload wipes out the row's data. Calling `loadGames` again with the list it already holds empties that list, so the games disappear. The list should tolerate bad status values and show each row's task area only when it applies. It should survive null updates and reloading the same list, without crashing or losing data.

In the reward stage loop, `btn_status` comes from `String.valueOf(...)` on a map value. An empty string maps to 0, and everything else goes straight into `Integer.parseInt`. A missing key gives the string "null", which is not empty, so it throws. So does any other non-numeric text. I want to wrap the parse and treat a `NumberFormatException` as status 0, the same as the empty case. This keeps the existing selection logic, where status 1 picks `cz` first, and only changes how garbage is read. I'll update the comment to say empty or malformed values become 0. Checking for "null" by hand would miss other malformed strings, so catching the exception is the better choice.

The task status block only touches `taskStatusLayout` inside its branch. When that branch's condition fails, the layout keeps whatever visibility a previous binding gave the recycled holder. An else branch that sets it to `View.GONE` fixes that.

`updateItem` currently does `gameList.set(position, payload)` even when the payload is null. That puts a null map in the list, and the next bind would dereference it. I'll require a non-null payload before replacing the item, but still call `notifyItemChanged` as before. I'll also adjust the doc comment.

`loadGames` has an aliasing problem. Without play counts, the caller's list becomes `gameList` itself. If the same list is passed again, `gameList.clear()` empties `games` before it is used. When `gameList == games`, I'll point `gameList` at a fresh `ArrayList` and leave the caller's list alone. A different previous list is still cleared in place, and the doc comment should say so.

Tests should cover these cases:
- stage lists with a "null" or non-numeric `btn_status` bind without throwing;
- a recycled holder hides `taskStatusLayout` when the branch doesn't apply;
- `updateItem` with null keeps the existing item;
- calling `loadGames` twice with the same list, with and without play counts, keeps all the games.